When the device registration returns several area codes, no area code is selected until the user picks one. In email login mode, pressing Next then does nothing: the email is never looked up, so a new user is never taken to registration. Email login should work without an area code.

In registerDeviceSuccess the user lookup runs inside selectedAreaCode?.let. selectedAreaCode stays null until an area code is chosen. With more than one code, the user has to open a chooser, so it stays null until they pick one. In email mode that blocks the lookup entirely, and the field comment even says so, "even in email mode". An email lookup sends no area code, so there is no reason for it to wait. I'll change the guard to run when useEmailToLogin is true or selectedAreaCode is non-null, and keep the phone path gated as before. The comments on the field and in the area-code handling then need to say that only a phone lookup is skipped. The code inside the block probably uses the `it` from the let for the area code, so I need to check that it still compiles and that it sends no area code in email mode.

The test gives two area codes and an account/login answer with isExist false. It waits until ed_phone is enabled, switches to email, types an address and taps Next. It should pin down that account/login receives that email and that RegisterFragmentV2 opens.